The broadcast loader's data store chain is typed loosely. Segments are keyed to a plain Set<Broadcast>, and item info works on untyped Object values that are cast internally. The stores no longer line up with the segmented data store's generic shape, which is parameterized by item type, segment info and item info. We want the loader, its in-memory, database and API stores, and the per-day fetch results typed end to end on Broadcast. Mismatches should then show up at compile time, not as casts at runtime.

Today BroadcastsLoader declares its dataStore as MemorySegmentedDataStore<BroadcastSegmentInfo, Set<Broadcast>>. It builds an EmptySegmentedDataStore of the same shape as the tail of the chain, with ApiBroadcastSegmentDataStore and DBBroadcastSegmentDataStore layered above it. BroadcastItemInfo implements a raw ItemInfo and casts Object to Broadcast. The segmented store types now take three parameters, the item type, the segment info and the item info. So I'm retyping the loader's field and the empty source as <Broadcast, BroadcastSegmentInfo, BroadcastItemInfo>. I'm also making BroadcastItemInfo implement ItemInfo<Broadcast> so the casts go away. The DB store needs a public constructor that takes the next SegmentedDataStore and a Context, because the loader already calls it that way. The old protected no-arg constructor passed null to both superclass parameters.

With that typing, getData returns a collection of Broadcast, not a Set. The per-day batch from Futures.parallelBatch therefore becomes CompletableFuture<Collection<Collection<Broadcast>>>, and I import Collection. The filtering that follows only has to iterate, so Collection should be enough there, but I still need to check it uses no Set- or List-specific calls. The API store's constructor and the memory store's type arguments also have to line up with the three-parameter form. A test should load a channel over an interval spanning several days and check that the broadcasts come back filtered to that interval, and that no ClassCastException occurs.